The leave detail screen no longer builds against the current project. It imports the calendar exception, the server error handler and other helpers from packages where they no longer live. It also calls several members through short, unclear names that the current ViewPager, RecyclerView, fragment, progress indicator, chips view and network handler classes do not expose under those names. Its two list views are given layout managers built without a context. I want this fragment brought in line with the rest of the cartable detail screens so it compiles and behaves as it does today.

Right now the fragment depends on an exception imported as calendar.firstCalendarDate, an unclear name. It catches that type in bindLeave and mentions it in the Javadoc. ServerErrorHandler comes from an errors package. The sibling detail fragments import AppException from persiancalendar and ServerErrorHandler from dialog. So the fix here is to use those same imports, catch AppException in bindLeave, and update the Javadoc to match. The catch still only logs through AppLogger. As the comment says, a failure partway through leaves loading true and the viewPager at its earlier visibility, and I keep that as it is.

The rest of the problems are calls made through unclear member names. viewPager.b(...) registers the TabLayoutPageListener, so it becomes addOnPageChangeListener. progressIndicator.b() hides the indicator before the pager is shown, so it becomes hide(). this.u in a0 holds the fragment's arguments bundle, so I read it through getArguments(). E().i().C("tag_progress") becomes getSupportFragmentManager().findFragmentByTag, and the same manager is passed to J0 when the progress dialog is shown. The chips views call clearTokens and addObject, which I change to clear and addToken. The reattach path reads NetworkHandler.pendingRequests.c(requestId), which becomes pendingHandlers.get(requestId). The Mission, ExtraWork and JalteRel detail fragments are being moved to the same readable calls, so following them keeps the screens consistent. I don't want to invent new wrapper methods.

The two LinearLayoutManager constructions are a real bug, not just naming. One is built with only an orientation and a flag, the other with no arguments. A RecyclerView layout manager needs a Context, so I take it from the RecyclerView itself through getContext(). The attachment list keeps its horizontal orientation (0) and the non-reversed flag, and the history list stays vertical by default. I take the context from the view, not from E(), because the history setup already returns early when it cannot run. The view's context is always there once the view has been inflated.

On edge cases, a0 reads getArguments() once for the null check and the leave id, and again for each of the other two strings. That is fine because the bundle does not change between calls, and when it is null all three ids stay null as before, so fetchLeave starts nothing. The reattach path must still cope with a request that finished and was dropped: get returns null and the existing null check skips reattaching. When no progress fragment is found by tag, progressDialog stays null and G0 is not called. Showing the dialog stays inside its try with an empty catch, which I leave alone.

Other names like a0, z0, B0, J0 and G0 are still unclear. They are part of the fragment's base class and the dialog fragment, so renaming them is outside this fix. I also need to check that nothing else in the project still imports the old calendar exception or the errors package, and that the chips view class really offers clear and addToken with the receiver type accepted here.

A test should pin down that the fragment builds. It should check that the id, reference entity type and alert id are read from the arguments, and that selecting a tab keeps the TabLayout in sync. Both recycler views should get working layout managers, with the attachment list horizontal. A forced nextReceiver should appear as a disabled token in the "to" view. When the "to" view is hidden, it should be cleared so getReceivers(true) returns nothing from it.